During navigation, the map screen has no way to show the name and sub-name of the next guide point, so the driver cannot see where the upcoming guidance applies. The navigation screen needs to own that display and be ready to drive it.

Right now NavigationMapScreen only holds route state: the pending CarRouteRequestValue and the passedViaFlag. It has nothing that can hold or show guide-point names. Its constructor passes the host and NAVIGATION_MAP to MapState and does nothing more. The new layer class keeps a name, a sub-name and a visibility flag. It takes a MapFeatureHost, just as the screen does, so the screen can build it from its own host. I make it a final field created in the constructor. That gives it the same lifetime as the screen and means it is never null.

I am not wiring showGuidePoint, setVisible or clear into navigation events yet. Those calls still need a look at where guidance updates arrive and where navigation ends. Ending navigation should call clear, and this probably matters because clear also sets visible to false. A test should confirm the layer exists after construction, starts with no names and is not visible. It should also confirm that setVisible keeps the names while clear drops both.